The quick reply settings screen reads its layouts, XML preferences and strings through separate per-type holder classes in the app package (string, layout and XML holders) rather than through the standard generated R class. The same migration to R is being done across other settings screens. This screen should follow the same pattern, using the normal Android resource references. That keeps it consistent and lets it build once those holder classes are no longer relied on. Nothing should change for the user. The titles, default reply texts, layout choice for empty and non-empty summaries, and sync behaviour stay as they are.

Today the quick reply fragment pulls every resource ID from helper classes in com.talletia.sports. Layouts come from LayoutRes, the preference XML from XmlIds, and strings from StringRes. Those cover the two preference row layouts, the quick_reply_preferences XML, the quick_reply_item title, and the five quick_reply_default texts. onCreatePreferences loads the XML, finds the switch and the five EditTextPreferences, and sets each one up with a numbered title and a stored value that falls back to its own default. The change listener swaps an empty reply for its default, stores it, sets the summary, and picks a layout by whether the summary is empty.

The need is consistency. The sibling screens (the menstrual guide and setting activities and the sedentary setting fragment) are moving their imports from DrawableRes, IdRes, LayoutRes, StringRes and XmlIds to a single import of com.talletia.sports.R, using R.layout, R.xml, R.string, R.id and R.drawable. This file should move the same way. Otherwise it is the one place still tied to the per-type holders, and it probably stops compiling if those holders are dropped.

I'm keeping this to a direct one-for-one replacement. Each LayoutRes.x becomes R.layout.x, each XmlIds.x becomes R.xml.x, and each StringRes.x becomes R.string.x, keeping the same resource names. I'm deliberately not restructuring anything while I'm here. The five-way if/else on preference keys in the listener could be folded into a lookup, and the five near-identical setupReplyPreference calls could be a loop. Both would mix a behavioural refactor into what should be a mechanical migration, so they can come later. I also leave the getContext().getString versus getString mix as it is. Those calls are resolved here while the fragment is attached, which the existing comment already relies on.

The main thing that can go wrong is a name mismatch. Every holder field I replace has to have a matching entry in the real resources, for example preference_without_summary and preference_with_summary under layout, and quick_reply_default_1 through 5 under string. I'll check that the names match the resource files. The holders might have aliased a different resource under the same field name. If so, switching to R would quietly change a layout or default text, so that needs a look before I rely on it. The preference keys stay untouched, so saved values are still read under the same keys.

Alongside this, the imports collapse to just R. SportsApplication, MainService and the rest stay, and the three removed holder imports must not be left dangling. Other files still referencing StringRes, LayoutRes or XmlIds need the same treatment before those classes are removed. I'll search for remaining uses rather than assume they are all covered.

A test should confirm that the screen still behaves as before. The title for row n should read the quick_reply_item string followed by the number. With nothing saved, each summary should show its matching default. Clearing a reply should store and display that row's default and use the with-summary layout. The quick reply switch should still be wired to the listener. A build check that no reference to the old holder classes remains in this fragment is also worth having.